In a network game, when the remote player cannot place a card, their side sends the previous move again along with their current claims. The guest's board replays that pair as if it were a new move: it tries to play the same card again and removes another card from the shared deck. Its view of the borders and deck then drifts from the sender's. A repeated move should change nothing on the receiving board; only the accompanying claims should count. A regression test should cover a turn where no card is placed.

Today `GameBoardRemotePlayer.endTurnP2` reads a pair from the connection. It removes the pair's second card, the draw, from `p2`'s deck and then plays the first card on the border given by `pair.getValue()[0]`. It does this for every pair it receives. Nothing tells it that a pair was already applied. When the other side ends a turn without placing, its `endTurnP1` draws nothing and the old pair goes out again, so the guest applies the same move a second time. The shared deck loses a card that was never drawn, and the board tries to place a card that has already left `p2`'s hand.

That last fact is a cheap signal. A card that was really played this turn is still in `p2.getUserHand()` when the pair arrives. A resent pair names a card that was played earlier and is no longer there. So I'll check `p2.getUserHand().contains(pair.getKey()[0])` first. If the card is absent, I return early and touch neither the deck nor the border. The early return still gives the caller a pair of the expected shape. It keeps the first card and uses the hand card at index `pair.getValue()[2]` as the second, since no draw happened. I could instead change the protocol so the sender marks an empty turn with a flag or a null card. That would mean changing the sending code and every reader of the pair. Detecting the repeat on the receiving side leaves the wire format alone. The claims are sent as a separate message after the pair, so the caller still reads them as before. I'll leave a short comment in the method saying why the early return exists.

Edge cases: the early return indexes the hand with `pair.getValue()[2]`, and that index probably needs to be valid for the guest's copy of the hand. I haven't confirmed what the sender puts there on an empty turn, so that still needs a look. Duplicate cards would defeat the `contains` check, but the deck probably holds each card once.

For the test, the existing network test does its whole connect-and-deal sequence inline. I'll move that into a private `deal()` helper that fills fields for `server`, `client`, `deck`, `playersDeck`, `host` and `guest`. The existing test then calls it unchanged and ends the connections as before. The new test deals and sends one real host move plus claims, and the guest consumes them with `MenuMultiPlayerController.isServer` set to false. It then snapshots the guest's P2 cards on border 3 and the remaining full deck. Next the host calls `endTurnP1` without placing, marks claim 6, and resends the same pair and its claims. A `java.util.List` import is needed for `List.copyOf`.

The test should pin down four things. The guest's `endTurnP2` still returns the same first card. The claims the client receives equal the host's. Border 3's P2 cards are unchanged. The deck's contents are unchanged. Both ends must be closed at the end so the port is freed for other tests.